Header comments across the stories code open with working notes, such as session tags, "written from its callers" and references to "the first commit", before they say what a class is. A reader has to dig through that bookkeeping to find the description. The comments should say plainly what each class does and who uses it, with no development-history notes.

The comment above HttpClient starts with "stories_sdk s40, core4 s44" and a long parenthetical about how it was written from its callers, including "the first commit's" HttpClientHolder. Only after that does it say what the class is: the stories' video HTTP client, read through one shared on-disk cache, since media3 allows one SimpleCache per folder. The session tags and the commit references tell a maintainer nothing about the code. I will lead with the description, then name the users: HttpClientHolder builds it on the first read of its client with the player's settings and user agent, ViewFactory kind 12 / createCache and ViewFactory2 kind 21 build the holder, and PlaceholderView reads a cover's video through it. The note that no caller reads any member of the settings object stays at the end.

Nothing in the code changes, only comment text, so every fact in the old comment has to survive the rewording. The same cleanup applies to the other headers, such as StoryLogger, PillState, CartState and the createCache doc. The check is that the build is unaffected and a search for "stories_sdk" and "first commit" finds no leftovers in the files I touch.